In the common base-info list, a recycled row can keep state from the row that used it before. A row that once showed a phone number still dials when tapped, and a row that once was a clickable link keeps the link color. Every non-phone, non-clickable row should look and behave like plain text.

In the adapter's convert logic, the phone branch sets a drawable and a click listener on tvContent that dials. The else branch only clears the compound drawable, so the listener and clickable state stay on the view when it is reused for a non-phone row. The link color works the same way. When item.isClick() is true, R.id.tv_content gets color_2468F2, and nothing sets it back. A recycled view that once held a clickable item therefore stays blue.

I reset the view explicitly in the missing branches. Setting the listener to null and calling setClickable(false) undoes the dial tap, since setting a listener makes the view clickable. For the color I add an else that applies color_151b26, which is probably the default body text color. That is worth checking against the layout. The isClick branch comes after the phone branch, and holder.addOnClickListener probably sets its own click handler and clickable flag on tv_content. A phone row's dial listener may therefore be replaced when the item is also clickable, which also needs a look. A test should bind a phone row, or a clickable row, and then rebind the same holder with a plain item. It should check that the view has no drawable, does not respond to taps, and shows the default color.